The game screen's view model no longer lines up with the shared view-model and user APIs, which now use different names. Every LiveData it builds inside its switchMap chains (animation data, video loading, and the speed, volume and mute settings updates) must run in the view model's own coroutine context again. This matters because the screen cannot build or update otherwise.

Right now each switchMap in GameViewModel (for fullAnimationData, videoResource, speedUpdates, volumeUpdates and muteUpdates) builds its LiveData with `liveData(coroutineContext)`. The shared view-model member these builders depend on is now exposed as `scope`, and other classes are being updated the same way, such as DownloadDriveViewModel. Probably the old name was also easy to confuse with the standard library's `coroutineContext`. The fix is to pass `scope` at all five call sites. Nothing inside the builders changes: the try/catch blocks, the `applyChanges` calls and the emission of `userGateway.currentUser.settings.copy()` stay as they are.

I am keeping the context explicit. I could drop the argument and use the builder's default context, which would also compile. But that would quietly move this work off the dispatcher and error handling the view model sets up, so I will not do it. I still need to check that `scope` is a CoroutineContext that `liveData` accepts, and that it carries the view model's job and exception handling. I also need to search the rest of the project for any other `liveData(coroutineContext)` uses. A test should check two things. Changing the speed, volume or mute still emits the updated Settings. A failing `refreshVideo` is still handled inside the builder and does not crash the stream.